In the audio/video file list, the storage footer pairs "free" space with a "total" figure that is actually the size of one folder. Users see mismatched numbers. The total should be the capacity of the same storage volume the free space is measured on.

Right now the footer text is built from two different sources. freeSize comes from statFs, as available blocks times block size, with a cast to long so the multiply can't overflow. totalSize comes from EyewearStorage.getFolderSize on file.originPath. That second value is the size of a folder's contents, not the volume's capacity. So the IDS_plugin_storage_footer_string line can show a "total" smaller than "free", or one that changes with whatever is in that folder. A recursive folder walk in an adapter bind is probably slow too.

I'll compute the total the same way as the free space: statFs.getBlockCount() times statFs.getBlockSize(), cast to long before multiplying for the same overflow reason. With that, EyewearStorage has no use left in this file, so its import goes. A test should check that on a volume larger than 2 GB the total equals block count times block size and is never less than the free value.